Loading a radar in GetRadarTask can fail with a runtime exception, for example when the radar type is unknown, such as "webcam". When that happens the caller is never told the load failed. The JSON reader is also left unclosed. Any error while loading should be reported to the caller as a failure, the same way network errors already are.

Today loadRadarWithNames opens the proxy URL and wraps the stream in a JsonReader. It passes the reader to Radar.getRadarFromJsonReader and never closes it. The surrounding try only catches IOException. Only that branch logs and posts the failure to the main looper through a Handler. If the parser or the radar-type handling throws a RuntimeException, it escapes the task entirely. The listener then gets neither onRadarLoaded nor a failure, so anything waiting on the outcome is left hanging. An unknown type like "webcam" probably takes this path.

I am widening the catch to IOException | RuntimeException, so both go through the existing failure post. I am rewording the log message to "exception loading radar" because it is no longer only IO. I am also putting the JsonReader in try-with-resources and assigning a final rd, so the reader is closed even on error. I am not catching every Exception, to keep checked failures explicit. The test should load a radar with radarType "webcam" and assert that the outcome is marked failed instead of hanging. The other tests should now go through a radarType-taking loadRadar overload.